Two chat bottom sheets cannot get their view models. One is the sheet that lists who reacted to a message with which emoji. The other is the red envelope detail sheet, where a user draws an envelope and sees the result. The activity's view model factory map has no entries for them, and the application component provides none of the use cases and mappers they need. The result is that the sheets fail as soon as they ask for their view model. Both should open normally and get their dependencies the same way the chat screens already do.

The application component is hand-written in the shape of a Hilt singleton component. It holds a Provider field for every use case and mapper, and the constructor assigns each one a lambda that builds a new instance from other providers. The activity component then builds its map from view model class name to factory, reaching into the app component's providers. Chat-related objects such as messageItemMapperProvider, chatItemMapperProvider and messageReplyMapperProvider are already wired this way. Neither the emoji reaction sheet nor the red envelope detail sheet has any wiring.

The emoji sheet's factory needs three things. ObserveMessageEmojisUseCase and SyncMessageEmojisUseCase both take the conversation repository and the IO dispatcher. EmojiAndUserEntityToEmojiBottomSheetItemMapper takes a context and the group transceiver DAO, which is the same pair MessageItemMapper already uses.

The red envelope sheet needs more. DrawRedEnvelopeUseCase takes the red envelope repository, the chat repository and the IO dispatcher. ObserveRedEnvelopeUseCase takes the repository and the dispatcher. RedEnvelopeMessageEntityToRedEnvelopeSimpleItemMapper takes the personalized setting DAO, and RedEnvelopeResultMapper takes a context. Its factory also takes searchMessageUseCaseProvider, which I expect already exists on the app component. It also takes the activity-scoped alertViewDelegateProvider. That is one reason these two entries belong in the activity component's map and not at app level.

I am keeping the existing pattern. Each provider is a non-caching lambda that creates a fresh object on every get(). That matches how the neighbouring mappers and use cases are declared, and these objects probably hold no state worth sharing. I could give these providers a double-check cache like a true singleton, but that would be inconsistent with the peers and is not needed. I am also not building the use cases inline inside the activity map. Keeping them on the app component lets future screens reuse them, and it keeps the rule that app-scoped types are created at app scope. I am marking the new imports, fields and assignments with a "sheets" comment so the group is easy to find in a very long file.

Ordering in the constructor does not matter. Each lambda only captures the other Provider fields and calls get() lazily. Even so, conversationRepositoryProvider, redEnvelopeRepositoryProvider, chatRepositoryProvider, personalizedSettingDaoProvider, groupTransceiverDaoProvider, contextProvider and ioDispatcherProvider need to be assigned before any sheet asks for its view model. Putting the new assignments at the end of the constructor guarantees that. I still need to confirm that redEnvelopeRepositoryProvider and personalizedSettingDaoProvider actually exist on this component under those names. The constructor parameter order of each new class also needs checking against its real signature.

The activity map keys must match each view model's fully qualified class name exactly: "app.ixretro.presentation.widget.bottomsheet.emoji.EmojiBottomSheetViewModel" and "app.ixretro.presentation.widget.bottomsheet.redenvelope.RedEnvelopeDetailedBottomSheetViewModel". A typo would fail at runtime, not at compile time. The factory providers also need to accept their arguments in the order I pass them.

A test should fetch both view models through the activity component's factory map and check that they construct without error. It should also check that each app-level provider returns a non-null instance. Checking the map keys against the view model classes' getName() would catch a key drift.